The subscription popup no longer builds. The shared helpers it imports (GameUtils, ObjectList, Prefs, PropertyMap, SkeletonListener) now live under the util and app.collections packages instead of GameStringRegistry. Its Spine skeleton, bone, texture and sprite calls also use unclear one-letter method names rather than the named API that IapPopup, ShopItem and HomeScreen are moving to. The popup should compile against the new packages and use the readable methods. It must look and behave exactly as before: same slide-in, same plan buttons, same price and label text placement, same flipped product image.

Today SubscriptionPopup imports GameUtils, ObjectList, Prefs, PropertyMap and SkeletonListener from GameStringRegistry. It drives its Spine objects through calls whose meaning is unclear from the names. On the skeleton it calls v(x, y), b(name) and k() followed by y(...) or z(...). On bones it reads r(), s(), o(), j(), l(), p() and q(). For the product image it calls Q() and g0() on the texture and a(false, true) on the sprite. PopupContract also comes from GameStringRegistry, and I am keeping that import because nothing suggests it has moved.

The need is mechanical but wide. The helpers now live in util, and ObjectList lives in app.collections, so the old imports will not resolve. The sibling IapPopup already uses findBone, and it is switching its v, k().y, r/s/o and sprite a calls to the named methods at the same time. If SubscriptionPopup keeps the short names, it is the odd one out and probably stops compiling. I could add thin shims that keep the one-letter names alive, but that would leave two vocabularies in one module. The other files call setPosition, findBone, getRootBone and getWorldX directly, so I do the same here.

The call-site mapping follows from how each call is used:
- Skeleton: v becomes setPosition, b becomes findBone, and k becomes getRootBone. The single-argument y is the uniform setScale used for slideOffset. The two-argument z is setScale(x, y), fed from the anchor bone's world scale.
- Bones: r and s are getWorldX and getWorldY, and o is getWorldRotationX, negated exactly as before for the rotated title price. j and l are the local getScaleX and getScaleY. p and q are getWorldScaleX and getWorldScaleY.
- Image: Q and g0 become getWidth and getHeight on the texture, and a becomes flip on the sprite.

The draw calls mix local and world scale. In the price-bone draw, the centring offset uses the local scale, while the final size argument uses getWorldScaleX. I keep that split rather than tidying it, because the goal is identical output. For bones under a scaled parent, local and world scale really differ.

On null handling, titleBone and priceBone are still null-checked. labelBone and the per-slot bones found through findBone(name) are not, so a missing bone name fails exactly as it does now. The slot loop looks up the same bone several times per draw. Caching it would be nicer, but it is out of scope for a rename.

Beyond this file, IapPopup, ShopItem and HomeScreen get the same import moves and method mappings, and Logger and Logger2 now come from debug. Other files in the module probably still use one-letter Spine calls or GameStringRegistry imports, and they need a look before the build will pass. I should also grep for any remaining k().y or b( uses on skeletons.

For testing, first the module must compile. Then, with a subscription product shown, I want to pin down four things. The root bone scales with slideOffset during SHOWING. Each SubscriptionButton's skeleton follows its anchor bone's world position and world scale. The BUY, ACTIVE and token labels, plus the slot texts, centre on their bones as before, including the extraWidth and alignPercent adjustments. The image path product still draws its sprite flipped vertically at the texture's full width and height.